Some devices are never recognised when their scan records are matched, even though the advertisement is correct. It happens when the one-byte checksum built from the first four address bytes is below 0x10. Separately, a warning meant to fire the first time a signal is found while the app is in the background never shows up. Both should work for every device.

In both scan-record matchers, hv is built with Integer.toHexString(ss & 0xff). For values under 0x10 that returns a single digit, such as "a" instead of "0a". The expected string is two reversed address bytes plus hv. It comes out one character short of the six characters in scanRecord.substring(52, 58) or substring(38, 44), so equals always fails. I'll pad to two lowercase digits with String.format("%02x", ...). That keeps the current lowercase output for larger values and matches the scan record's format. Upper-case hex would break any record that currently matches. The padding change belongs in both methods.

In the second matcher, Constant.isSearchSignal is set to true just before the check !Constant.isSearchSignal && Constant.inback. So the MyLog.warn branch can never run. Moving the rssinum/rssitotle updates and the flag assignment after that check lets it log the first detection while in the background. The counters still increment exactly as before.

A test should feed a scan record whose checksum byte is something like 0x05 and check that it matches. It should also check that a checksum of 0xab still matches, and that the warning fires only when isSearchSignal was false and inback is true.